In the day cell view, the digit set used for ordinary weekdays is named as if it were red. That is misleading next to the real holiday (red) and Saturday (blue) sets. The array name and the comment that mentions it should say what they actually are.

When the day cell draws its number image, it picks from three drawable tables indexed by nDay. Sundays (weekday 0) and any day with a non-empty holiday name use redNumberHoliday. Saturdays (weekday 6) use blueNumber. Everything else falls through to an array called redNumber, which is filled with the calendar_num_01 and onward drawables. It is the default digit set, yet its name says "red". A reader then has to work out that the real red holiday digits live elsewhere. Because of that, I'm renaming it to normalNumber, which fits its role as the fallback branch.

This is a rename inside one method. It touches the array declaration, the final else that indexes it, and the comment that names the default set. Behaviour stays the same: the same resource IDs and the same branch order. The index-0 placeholder and the 1–31 constraint on nDay are also untouched. I should still search the project for any remaining reference to redNumber, such as comments or sibling classes, so no stale mention is left. No new test is needed beyond confirming it compiles and the branch selection is unchanged.